The house-ad methods on the ad adapter have misleading names. The native slot lists house ads through an "interstitial" method, and it gets a local image file path from a method called getBannerClickUrl. Rename them so that callers read as what they actually do, with no change in behaviour.

Today LoadHouseRunnable fills the house native slot. It calls getInterstitialNames to get the list, pickInterstitial(true) to pick the next key, and getBannerClickUrl(key) to get a path that it passes to BitmapFactory.decodeFile. In GameBaseActivity these are backed by AdLoader2.nativeAdList, AdHelper.nextNativeAd, and AdImageLoader.localPath with AdType.nativeAd. So nothing here involves interstitials, and the "click URL" is really a local image file. The names invite misuse, such as treating that path as a link. The AdAdapter javadoc already describes these methods as house-ad list, rotation and local image.

I rename them to getHouseAdNames, nextHouseAd and getHouseImagePath. The change touches the interface, the implementation in GameBaseActivity and this caller together. The null and empty checks, the bitmap-null log and the autoIncrease argument all stay as they are. Other AdAdapter implementers or callers probably exist and still need a look so they compile. A test should check that the same key and decoded image come through as before.